The row holding the copy and share buttons builds its 10-unit gap with an unclear type, `q.g_2`, that says nothing about what it does. The same type is used for spacing in other pages. The gap should be built with a clearly named spacing type, so readers can see it is an arrangement spacing and the project stays consistent.

In `ScreenContent`, the row with the copy and share buttons starts from `Arrangement.Horizontal` start. It then creates `spacing$iv` as `new q.g_2(10)` and passes it to `RowKt.rowMeasurePolicy` with top alignment. The comment already says 10 is the gap between the two buttons, but the type name hides that. The same unclear type appears in the spacing of `InfoPage`, `LetterPage` and `PageContent`. Those files are moving to `layout.SpacedBy`, so this spot should move too, or the old name will linger here alone.

I replace it with `layout.SpacedBy(10)` and keep the value 10, the top alignment and the changed flag 6. Only the declared type of `spacing$iv` and its constructor change. I still need to confirm that `layout.SpacedBy` fits `rowMeasurePolicy` the way `q.g_2` did. A test should check that the two buttons remain 10 apart.